Code that checks whether an OLE storage holds a named entry uses several different calls: contains, hasStream, hasEntry, and getEntry for lookup. This makes the storage API inconsistent and hard to follow. All callers, including the spreadsheet checks in OleEmbeddingHandler, should use one uniform way to test for a named entry.

OleEmbeddingHandler decides a few things by probing rootStorage. It calls contains("Workbook") to choose ".xls" over the default ".xlsx" as the extension. For spreadsheet progIds it calls contains("Package") and contains("Workbook") to pick how to find the primary stream. Elsewhere the same question goes through hasStream (AttachDescriptor, OcxNameRecord, ObjInfoRecord) or hasEntry (OleEmbedder's "\u0001CompObj" check). Lookup goes through getEntry in one place, ImageReader2, while get is used in others. Each of these names suggests a slightly different meaning for the same key-presence test.

I'm settling on one name, hasKey, for presence checks everywhere, and on get for lookup. I'm not picking one of the existing names because hasKey plus get reads like a plain map. In this file the three contains calls become hasKey. The (Object) casts stay, and get((Object) "Workbook") and the surrounding branches are untouched, so the logic is the same. The other call sites switch to hasKey or get at the same time. The old methods on the storage class probably need removing or aliasing; I still have to check that. Tests should pin the ".xls"/".xlsx" choice and the Package/Workbook branch selection for both kinds of storage.